The `Progress` constructor's parameter names do not describe what the values are. Names like `ressourceId`, `date`, `aktivitaet`, `area` and `orOrAnd` suggest meanings that don't fit how the values are forwarded to `ResourceAllocation`, so callers easily pass arguments in the wrong slots. The parameters should carry names that match their real roles, with behaviour and argument order left exactly as they are.

Today `Progress` takes twenty-two arguments and passes them straight to the `ResourceAllocation` constructor. It inserts an empty string as the sixth base argument and `null` for the sort-order list, and it moves the boolean it calls `orOrAnd` to the slot just before `scheduler`. The names seem to come from an unrelated domain. `area` is an int forwarded where the base class probably expects a duration. The value called `duration` probably lands on a priority, `createUserCode` on a background colour, `notizzettel` on a font name, and so on. Anyone reading the signature gets the wrong idea of what to pass.

I plan to rename each parameter to what it probably means in the base constructor: `colID`, `resID`, `key`, `timeFrom`, `duration`, `description`, `prio`, the colour and font fields, `isDayBased`, `menuID`, `toolTip`, `descriptionType`, `toolTipType` and `toolTipDisabled`. I still need to check these names against the base signature. I will keep every position and type, and the order of the `super` call, so callers compile and behave the same. That means no caller needs to change. I will also keep the existing comment about the empty string and the null list. A test should confirm that each constructor argument still ends up in the same base-class field as before, including the final boolean after `null`.